The earn-subscription result screen casts its string resources to a type named only `p0` before resolving them. This hides what is being passed, and the other screens that resolve strings the same way do it too. The casts in this file, and their counterparts elsewhere, should name the string-resource type plainly, so the code reads clearly and stays consistent. Behaviour must not change.

In this lambda, `s0.e` resolves two values. One is `TransactionStrings.transactionGenericErrorMessage`, used as the title. The other is `CommonStrings.actionButtonText`, which labels the `ActionItem` that reuses `onClick`. Both values come from `getValue()` and are cast to `org.jetbrains.compose.resources.p0`. That name says nothing about what the value is. The only thing wrong is that it is unreadable. The composer calls, the `titledContent` arguments, the `h.c(1303807080, ...)` key and the `805306368, 380` flags all stay exactly as they are. The key in particular must not move, because the lambda's slot depends on it being stable across recompositions.

I could add a comment or a local alias. Instead I change the cast target to `org.jetbrains.compose.resources.StringResource` itself, so the type is self-describing wherever it appears. The same substitution has to happen in every file that casts to `p0`: the transaction error content, the earn switch lambda, the subscription list lambda and the action bar button. The subscription list lambda also uses `androidx.compose.runtime.internal.g`, which should become `ComposableLambda` the same way. The class itself probably needs renaming at its declaration for this to compile, and I still need to check that. Tests should confirm that the title and button text still resolve to the same strings, and that the click still reaches `onClick`.